The voice chat screen has three problems. Asked what day it is, or was yesterday, or will be tomorrow, it answers "Satday" where it should say "Saturday". When it speaks a reply through the web voice, the screen freezes until the audio stream is ready, so a slow network makes the chat hang. The audio player is also never freed after use. Closing the chat leaves the text-to-speech engine and the timer running. The chat should spell Saturday correctly, stay responsive while the reply loads, and free its audio, speech and timer resources once it is done.

Three day-of-week branches build the answer. They cover "what day is today", "what day is yesterday" and "what day is tomorrow", and each maps a digit string in mWay to a name. In all three, the branch meant for Saturday writes "Satday": "7" for today, "1" for yesterday, "6" for tomorrow. I correct that string in all three and leave the digit mapping as it is.

The larger problem is in the speaking method, in iVoiceMode case 1. It creates a MediaPlayer and points it at the translate_tts URL, with the text URL-encoded as UTF-8. Then it calls prepare() and start(). The comment already notes that prepare() blocks the calling thread until the stream is ready, and here that thread is the UI thread. The player is also never released, neither on success nor in any of the five catch blocks. One option is to move the whole thing onto a background thread. The other file does this for its translator fetch with a Thread and runOnUiThread. MediaPlayer, though, already has an asynchronous path, so that is simpler here. I set an OnPreparedListener that calls start() and call prepareAsync() so the method returns at once. An OnCompletionListener releases the player when playback ends.

On failure during preparation, I don't add an OnErrorListener. As I understand MediaPlayer, when no error listener handles the error, the completion callback is invoked, so the same release path probably covers a failed stream. I should confirm that before relying on it. Synchronous failures are different: setDataSource or prepareAsync can throw, and the encoder can throw. Those land in the catch blocks, and each one must call mp.release() itself, because no callback will follow. Each catch keeps its printStackTrace and then releases.

Nothing in the activity cleans up on exit. I add onDestroy, call super, then shut down mTts and cancel mTimer so neither outlives the screen. I still need to check that both fields are always assigned by the time onDestroy can run, since otherwise this would fail on a null.

The test should pin down the new behaviour around playback. After a recognised phrase produces a reply, the data source should still match the translate_tts URL with tl=en and the encoded text. The player should be in the PREPARING state right after the reply, which shows the screen did not wait for the web. After the chat closes on "Goodbye", every created player should be released, which the shared test helper for released players can check. A day-of-week check that hits the Saturday branch would be worth having too, though it depends on controlling the clock.